MainInjector has a differently named injection method for every activity, such as injectStageActivity and injectMainActivity. Callers must remember each name, which is inconsistent and awkward. The activities should be injected through a single overloaded name, with both fragment types covered the same way.

Right now MainInjector declares injectDashboardView for RefreshListFragment, injectCurrentStageFragment for CurrentStageFragment, and one type-specific method for each of StageActivity, MainActivity, PreviewDocumentActivity and DocumentActivity. Those four activity methods carry the type in the name when the parameter type already identifies it. Switching them to overloads of a single inject(view) lets each call site read the same way and lets the compiler pick by argument type. I also add inject overloads for RefreshListFragment and CurrentStageFragment. I keep the old fragment methods for now so existing fragment callers keep compiling, even though that leaves two entry points per fragment.

Every caller of the four renamed activity methods probably still references the old names and has to move to inject. The generated component that implements MainInjector needs to pick up the new signatures, and the component code is already being regenerated alongside this. A sensible check is that each activity and fragment still gets its fields populated after calling inject.